Scheme links from pushes, banners, QR scans, welcome deep links and unpaid-order dialogs are all handled by one concrete scheme handler, and callers have to hold that implementation class. Other modules should be able to trigger scheme handling through a shared API contract instead. Callers that already have the parsed pieces (type, business parameters, original link) should also be able to dispatch them directly, without building a Uri only for it to be parsed again. Every existing link source must keep behaving exactly as it does today.

Today `SchemeServiceImpl` implements only `ConfigSource` and exposes a single `handleUri(uri)`. When the scheme check passes, it builds a `schemeBundle`. The bundle holds "type" (the path without its leading slash), "bizparam" (from `parseQueryToBundle` on the encoded query) and "all_uri_path" (the full uri string). It then runs a long dispatch on that bundle and returns 0. Any other uri is reported with `SchemeLogUtils.reportStart(uri, "external")` and opened with an ACTION_VIEW intent on the current activity. That path returns -1, and so does an `ActivityNotFoundException`.

The dispatch already works only on the bundle, but it is trapped inside the uri method. So nothing can reach it without building a fake uri. I want to make the class also implement the shared scheme API interface. I will split it into `process(uri)`, which keeps the scheme check, bundle building and external fallback, and `process(schemeBundle)`, which holds the dispatch. The uri overload simply returns the result of the bundle overload. I am doing this instead of adding a second entry point that rebuilds a uri. The bundle is already the internal currency, so exposing it avoids a parse/format round trip that could change how the query is encoded.

The moved body must not touch `uri` directly anymore, so I need to check that it reads everything from the bundle. Bundle callers must supply "type", "bizparam" and, where the dispatch needs it, "all_uri_path". A null `currentActivity` on the external path still starts nothing and returns -1, as before. Since the old method was an `override`, I also need to see where `handleUri` was declared in `ConfigSource` and make sure the signatures still line up with the new contract.

Every caller has to move from `handleUri` to `process`. These include `LaunchIntentHandler`, `BaseMainActivity` (both the stored-key path and the HMS scan result), `WelcomeActivity`, `BannerItemClickHandler`, the home unpaid-dialog action and `VelmeBexUserSchemaInterceptor`. A few fragments also gain injected API interfaces, probably as part of the same move onto API contracts. Tests should check three things. A matching-scheme uri should give the same return value and side effects as passing its bundle directly. A non-matching uri should log "external" and return -1. A missing activity handler should also return -1 without crashing.